The Javadoc in the settings-page test helpers tags pages with internal job codes such as "T1-T7", "A4" and "T5". Readers outside the planning document cannot use these codes. The comments should describe the pages in plain words only.

The class comment on SettingsPage says the settings, about, feedback, policy and disclaimer pages are "jobs T1-T7". The comment on mine() calls the profile hub "A4", and the comment on feedbackForm() calls the feedback form "T5". Nothing in the test code uses these labels. They point to an outside plan that a reader of the test cannot see, and they will go stale as that plan changes. The rest of each comment already says what the helper does: the hub opened by the news tab's top button, and the feedback form of a new logged-in user with the first type chosen. So the codes add nothing, and I just drop them.

I could keep them and add a reference to the plan, but that keeps the coupling I want to remove. The code itself does not change, so there is no behaviour for a test to pin down. Other helper classes probably carry the same style of codes and need a look so the cleanup is consistent.